When the time fetch fails, the countdown never shows "Error". The failure is written to the current-time field, while the results refresh loop reads the remaining-time value and filters on "Error " with a trailing space, so it never recognises a failure. The date and draw-time values are also declared nullable with no clear reason. Failures should appear where the countdown is read and be recognised by the loop. The time fetch should also use the same API client as the rest of the app.

Right now the polling loop in TimeViewModel calls RetrofitInstance1.api.getCurrentTime() every 10 seconds. On an exception it keeps the last good offset and sets _currentTime to "Error". But refreshResultsLoop reads viewModel.remainingTime and compares it against "Error ", with a trailing space, so it neither sees the failure nor matches the string. I'll write "Error" to _remainingTime instead. I'll fix the comparison in refreshResultsLoop to "Error" so both sides use the same string. In that loop, "Error" then falls through to a secondsLeft of 0, which ends it. A running countdown overwrites the value on its next tick, so the error is only shown until then. I'll update the comment to say that. I could keep writing to _currentTime, but nothing that reacts to failures reads it.

I'm also switching the call to RetrofitClient4.instance.getCurrentTime(). It probably needs to return the same response shape (year and the other fields read into the Calendar), and I still need to confirm that. The LiveData for currentDate, nextDrawTime and currentDrawTime become non-null String. Observers that handled null may need a look. A test should throw from getCurrentTime and assert that remainingTime becomes exactly "Error" while currentTime keeps its value. It should also check that refreshResultsLoop treats "Error" as 0 seconds left.